When the listener looks for the "Auto Call Recorder Files" backup folder in Drive, the MetadataBuffer it receives is never released, whether or not the folder is found. This leaks the buffer's resources every time. The buffer should always be released once the search is done.

BackupFolderListener's success callback dismisses the progress dialog and iterates over the MetadataBuffer, looking for an entry titled "Auto Call Recorder Files" that is a folder. When it finds one, it calls pickBackupFolder with that DriveId and attaches the complete and success listeners. If nothing matches, it shows the "No backup file found" toast. Nothing ever calls release() on the buffer, so each lookup leaves it open. The Drive API expects the caller to release these buffers.

The match branch probably returns early from inside the loop, so a single release() call at the end of the method would miss that path. A try/finally around the loop and the toast covers the match path, the no-match path and any exception thrown while iterating. The DriveId is read before the finally block runs, and pickBackupFolder is handed only that id, so releasing afterward should not break the follow-up listeners. It is still worth confirming they do not go back to the buffer. A test should check that release() is called exactly once both when the folder is found and when it is not.